The home screen's nearby search trims its pending query through an opaque helper, he.p_2.j1, which makes the intent hard to read and audit. Use standard Kotlin string handling for this trim, as in the other screens, so the four-character minimum is applied to a plainly trimmed query.

Right now HomeActionHandler reads getSearchNearbyPendingQuery from the HomeViewModel state and passes it through he.p_2.j1. It calls toString on the result and starts a HomeRefreshTask only when the length is at least 4. The name j1 says nothing. The other call sites use the helper the same way, so it probably trims, but a reader has to take that on trust. The fix is to call StringsKt.trim directly and add the kotlin.text import. I would not wrap it in a local helper, because the same move to StringsKt is happening across the other screens for trim, isBlank and toIntOrNull. A direct call keeps them all consistent.

The length check and the HomeRefreshTask launch stay exactly as they are. What matters is that whitespace is stripped before the length check. A test should pin down that "abc" does nothing, that "abcd" starts a refresh, and that a query like "  abc  " (only three letters once trimmed) does nothing. It should also check that the trimmed string, not the raw one, is what reaches HomeRefreshTask.